The "me" tab does not reliably follow login state when the user logs in or out on the dedicated screens. After logging out from Settings, the tab should fall back to the "点击登录" prompt. After logging back in, it should show the user's name again. This should keep working over repeated login/logout cycles without crashing. Today a logout while the tab is alive can break it, because the tab assumes a current user whenever it handles the login-state event. Users who toggle accounts end up with a stale or broken tab.

In UserFragment, the handler for the login-state event resets generalPosition to 8 and calls mPresenter.loadInitialData(). It then nudges third-party logins that have no mobile number to bind one. That nudge reads app.getCurrentUser().getUserMobilenum() with no check that anyone is logged in. A logout probably sends the same event with no user, and then getCurrentUser() is likely null, so the handler would throw before the tab settles into its logged-out state. That would explain why the tab stops redrawing after a logout.

The smallest fix is to guard the binding prompt with app.isLogin() ahead of the mobile-number check. I'll add a short comment noting that a logout goes through this path too. I'm not splitting the event into separate login and logout events, because the reload via loadInitialData is already what both cases need. Only the login-specific prompt has to be skipped when there is no user. The reload itself stays unconditional. Whether the presenter copes with a null user still needs a look, but the test below should exercise it.

The test in MeTabTest should start with no user and register an account in the fake server store with an encrypted password. It then opens MainActivity and loops twice. Each pass logs in through LoginActivity's fields and button and waits for the first row to contain "小亮". It then logs out through SettingActivity's logout button and confirms the MaterialDialog's positive action, which it gets via ShadowDialog. Finally it waits for the first row to read exactly "点击登录". Two iterations pin down that the tab keeps redrawing after a logout, not only the first time.